CityListCallback still uses the old names for WidgetListAdapter's two lists. It should use the new names: the shown list is now source and the full list is items. New cities must still reach both lists, so the picker shows them and filtering still finds them.

Today handleMessage casts the picker's adapter to WidgetListAdapter. It appends the cities to adapter.items, treated as the shown list, and to adapter.allItems, the full list that filtering reads. Then it calls notifyDataSetChanged and returns true without reading the message. The adapter's fields are probably being renamed: the shown list becomes source and the full list takes the name items. So the old code would now compile against the wrong meaning of items, or not compile at all. The danger is swapping them silently: if only one list gets the cities, they either don't appear or vanish on the next filter.

I keep the same two appends, mapping shown to source and full to items, and reword the class comment to match. The shown list's local variable stays named items, which reads oddly next to adapter.items; the assignment is what counts. Other users of WidgetListAdapter's old field names still need a look. A test should send one message and check that source and items both gain the cities, the adapter is notified, and the method returns true.